The chat socket client no longer fits the shared helpers it depends on. The subscription helper's parameters and the authenticator's header value type have changed across the messenger module, so this class breaks the build. It should compile again and keep its current connection behaviour.

Today the handshake chain sends the hello message on subscribe, waits for the first WelcomeMessage or AbortMessage, and passes it to handleMessage through a trailing-lambda call to exSubscribe. The connect path builds the request with the Authorization header taken straight from authenticator.authenticator. Other presenters in the module are moving to the same parenthesised exSubscribe form, which suggests the helper's signature now has a parameter after the next-value callback. If so, a trailing lambda would probably no longer bind to the callback I mean. Passing it inside the parentheses as the first argument makes it the handler for each emitted message again, with no change in what handleMessage receives.

The authenticator value now appears to be nullable, and addHeader needs a non-null String. I assert it with !! rather than falling back to an empty header. A missing token at that point is a real fault, and sending an unauthenticated request would only hide it. I still need to check whether that value can legitimately be null, for example after sign-in is cancelled. A test should confirm that the handshake still routes the first Welcome or Abort message to handleMessage, and that the connect request carries the authenticator's value in the Authorization header.